The view binding classes in the com.zl.ask module import and refer to resources as R$id and R$layout, for example in AffectiveDisorderAndImpressionActivityBinding. Source code normally refers to these as nested classes of the module's R class, and the odd form makes these bindings inconsistent with ordinary Android code and awkward to read and build against. The bindings should refer to layout and id resources the usual way, and their behaviour should stay exactly as it is.

Right now AffectiveDisorderAndImpressionActivityBinding imports com.zl.ask.R$id and com.zl.ask.R$layout. The inflate method inflates R$layout.affective_disorder_and_impression_activity with attachToRoot false and adds the root to the parent itself when attachToParent is set. bind sets id to ivCover, then psyView, then spaceView, and breaks out of the missingId block at the first view that is not found. The comment describing which id is left behind also uses the R$id spelling. The fix is to import com.zl.ask.R once and use R.layout and R.id as nested classes, which is the normal way to reference resources. The other way the code suggests, keeping two imports and only renaming them, would still depend on the odd dollar-sign class names, so I am not doing that.

Nothing else in the logic changes. The lookup order, the label-break pattern and the inflate arguments all stay the same, and the comment should use the new spelling so it stays accurate. The same pattern appears in the other bindings, such as WishBookActivityBinding in com.lorraro.faqs and the AskSelfValue bindings. Those need the same edit with their own package's R, and any remaining files still need a search for "R$". A test should inflate each binding and confirm that bind succeeds. It should also confirm that when one child is absent, the exception message names that child.